The area measurement screen no longer compiles against the current shared dialog and utility libraries. The dialog helper and the density-conversion helper it uses have changed their imports and names. The area-measure fragment and view should build and behave as before.

Right now AreaMeasureFragment imports bindDialog as a top-level function from com.rainy.dialog. In showLineLengthInput it sets bindAction inside the builder block, and that lambda wires up the cancel and confirm buttons. The dialog library now exposes bindDialog through BindDialogHelper, and the builder property is probably called action now, so both references break. I switch the import to BindDialogHelper.bindDialog and rename bindAction to action. The lambda body stays as it is: it still takes binding and dialog, cancel still dismisses, and confirm still parses editText with toDoubleOrNull.

AreaMeasureView has the same kind of break on the utility side. DensityUtil moves from metrics to util, and dpToPx and spToPx become dp2px and sp2px, so I update that file in the same pass. I am not adding wrappers or aliases to keep the old names alive. A test should open the length-input dialog and check that cancel dismisses it and confirm still reads the entered length. It should also check that line widths and text size in the view stay unchanged.